Reading a cannon element from a level file does not behave well in two cases. If the cannon element has more than one child, the parser stops after the first child. It is left inside the element, so whatever reads the level next starts in the wrong place. If the cannon element has no child at all, a cannon object that was reused across loads keeps the node from the previous level and builds that old cannon again. An empty cannon element should instead produce no cannon. We want a cannon element always read through to its own end tag, and an empty one to build nothing.

Right now CannonItem.parse calls parser.nextTag() once. If that returns a start tag, it creates an ItemNode and parses it, then returns. The comment says only the first child is read. I expect ItemNode.parse leaves the parser on that child's end tag, though I should check. If so, any later sibling children stay unread and the caller resumes inside the cannon element. When there is no child, nextTag lands on the cannon's own end tag. itemNode is never touched in that case, so a CannonItem reused from a previous parse keeps its old node. load() then builds a Cannon from it. A truly fresh item would probably fail on a null node instead.

I will keep the "first child wins" rule, since load expects a single node. The fix has three parts. First, clear itemNode at the start of parse. Second, after parsing the first child, keep calling nextTag and parse each further start tag into a throwaway ItemNode until the cannon's end tag is reached. Parsing the extra children rather than skipping them lets ItemNode handle its own nesting, so I don't hand-count depth. Third, load returns early when itemNode is null. Nothing is built, and the static settings and the shoot manipulator's cannon are left alone.

The test parses the real easy level up to CannonMItem. It should then see the parser on an END_TAG named CannonMItem. It also reuses the same item on a Point element, which has no child, and calls load on a fresh world after setting the manipulator's cannon to null. That cannon should remain null. This covers both the end-position rule and the clearing of stale state.